In the RecyclerView adapters, onCreateViewHolder inflates the item layout as a generic ViewDataBinding and then casts it by hand to the generated binding class. The cast is noise and hides type mismatches until runtime. The binding should be inflated directly as its concrete type, with the unneeded import gone.

In ItemWeblinkPasteTextAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as an explicit type argument. It then casts the result with `as ItemWeblinkPasteTextAdapterBinding` before passing it to ViewHolder. DataBindingUtil.inflate is generic in its return type, so the explicit cast is unnecessary. If the layout and binding class ever drifted apart, the failure would be a ClassCastException at runtime rather than anything clearer. I declare the local as `val binding: ItemWeblinkPasteTextAdapterBinding` and let Kotlin infer the type parameter from it. I prefer this to writing `inflate<ItemWeblinkPasteTextAdapterBinding>(...)` because it matches the declared-type style I'm using in ItemRecentAddedAdapter and ItemSeeAllIDocAdapter.

Once nothing refers to ViewDataBinding, its import goes. The inflate arguments stay the same: the layout resource R.layout.item_weblink_paste_text_adapter, the parent, and attachToParent set to false. Behaviour should not change. I'll do the same cleanup in ItemRecentAddedAdapter and ItemSeeAllIDocAdapter, and other adapters probably need a look for the same pattern. The check that matters is that everything compiles and that each list still inflates and binds its rows.